The Dagger-style analytics factories name their providers and parameters in ways that contradict their types. In RoomActionsAnalyticsTrackerFactory the UserInfoFields provider is called trackerProvider and the ShastaTracker provider is called settingsProvider. The same mismatch appears in several sibling factories. Anyone reading or editing these classes can easily confuse which dependency goes where. The fix should be a rename in these factories so each name matches its type, with construction order and behaviour left exactly as they are today.

Right now RoomActionsAnalyticsTrackerFactory stores a Provider<UserInfoFields> in a field named trackerProvider and a Provider<ShastaTracker> in one named settingsProvider. The matching newInstance parameters are tracker and settings, passed in that order to the RoomActionTrackerImpl constructor, which takes UserInfoFields first and ShastaTracker second. The behaviour is correct. The naming is the problem: "tracker" refers to something that is not a tracker, and "settings" refers to nothing related to settings. A later edit that trusts the names could wire things wrongly or mislead reviewers.

I am renaming consistently. The UserInfoFields side becomes userInfoFieldsProvider and userInfoFields, and the ShastaTracker side becomes trackerProvider and tracker. I keep the parameter order in the constructor, create, and newInstance unchanged, so callers compile as before and positional call sites do not shift. Reusing the name trackerProvider for the other type is a deliberate choice. During the edit I must not leave any reference that still expects the old meaning. Because the two providers have different types, the compiler will reject any mismatch. I also keep the field assignments in the constructor in declaration order. The class comment already describes this constructor order. The same convention goes into FilesAndLinksAnalyticsFactory, AnalyticsTrackerFactory, RemoveContactInfoAnalyticsFactory, LoginAnalyticsEventFactory and probably other factories, so the naming is uniform.

This is a pure rename, so a test only needs to confirm that get() still builds a RoomActionTrackerImpl from the provided UserInfoFields and ShastaTracker. It should also confirm that get() produces a new instance on each call, since the class is unscoped.